The bean copy code in AuthConstraintBeanImpl and its sibling descriptor beans casts the result of cloning a String array back to String[]. That cast is redundant noise that compilers and IDEs flag. It should be tidied away so the copy logic reads cleanly. Copy behaviour must not change.

In the copy routine for AuthConstraintBeanImpl, the Descriptions and RoleNames properties are each read into a local String array. When that array is non-null, it is passed to the copy's setter as `(String[]) temp.clone()`. Since Java 5, calling clone() on an array returns the array's own type, so the cast does nothing and only produces a redundant-cast warning. I'm dropping the cast. The clone itself stays, because the existing comment says the copy needs its own array before the setter trims the elements, and the null check stays as well.

The same pattern appears in many sibling bean classes, so I'm making the same edit across them. Some of those, such as CmrFieldBeanImpl and VariableBeanImpl, hold the value in an Object local and cast twice. There I need to retype the local as String[] before the cast can go. Nothing changes at runtime. A test should check that the copied arrays are equal to the source arrays but are not the same instance.